The fault scanning screen's code is hard to follow. Its names tell you nothing: the fault code object is called `obj`, the scan-item labels are `stringIds` even though they are strings and not ids, the list click index is `arg2`, the flag returned by the send call is `flag`, the current code in the parsing loop is `tempModel`, and the "no fault at all" check uses `b`. Anyone who maintains the row-to-state mapping or the battery special case has to keep decoding these names. The screen should read clearly, and its behaviour must stay exactly the same.

This class holds an `IFaultCode` in a field named `obj`. It gets that object from `CEXContext.getFaultCode` in `onCreate`. It swaps it in `requestDefaultUser` when another unit is chosen, and detaches the listener from it in `onDestroy`. `updataNewInformation` calls `updatePlatformFaultCodeData` on it and stores the result in `flag`. The detail list calls `getFaultCodeDetails` on it. The labels for the rows come from `R.array.scanItems` but live in `stringIds`. `parseCode` walks the fault codes using a local called `tempModel`. The click listener indexes `state` and `marray` with `arg2`. The handler that finishes the scan decides "no fault" through a boolean named `b`.

There is no functional bug here. The problem is that the names hide what the code depends on. The click handler's comment already says the row position indexes `state` directly, and row 6 is the battery with no code list. With the parameter called `arg2`, though, a reader has to trust the comment instead of seeing it in the code. `flag` hides the fact that the boolean means "the request was sent", which is what decides whether the timeout handlers get rescheduled. `tempModel` suggests a model name, when it is the fault code string that gets substring-matched against the P01 to P08 prefixes.

I am doing this as a pure rename, with each name taken from its source or meaning. The fault code object becomes `faultCode`. The labels become `scanItems`, matching the array resource they come from. The send result becomes `sent`. The click index becomes `position`, which is the usual Android name for that argument, and the comment is updated to match. The loop variable becomes `code`, and the all-clear flag becomes `noFault`. I am not touching `arg0`, `arg1` and `arg3` in the click listener, because they are unused. I also leave the matching logic as it is, even though the comment notes its quirks: first match wins, codes that match nothing are dropped, and duplicates are added twice. Changing that would be a behaviour change and does not belong in a naming pass. Other screens are getting the same kind of cleanup in their own places. For example, the manual fortify screen gets the same `sent` naming for its send result, so the vocabulary stays consistent across activities.

The risky part is completeness. `obj` is used in `onCreate`, `updataNewInformation`, the detail list builder, `onDestroy` and `requestDefaultUser`. Missing any of them would either fail to compile or, worse, leave a shadowing name. I have to check that no other local, parameter or inner-class field in this file is already called `faultCode`, `code` or `position`. `Message.obj` in the handler is a different symbol and must not be caught by a blind replace. The same goes for the `state` array and the `marray` lookups inside the anonymous listener: they still resolve to the outer fields after the rename.

The edge cases are the same as before: row 6 still shows the battery dialog, the null check on `marray.get(position)` stays, and `noFault` still starts true and is cleared by any 1 in `state`. I also still need to look at whether anything outside this class reaches the renamed fields through reflection or a subclass. That is unlikely, since they are private.

For tests, behaviour must be unchanged. Feeding `parseCode` a list with P02, P05 and an unmatched code should still set `state[0]` and `state[3]` and nothing else. Clicking a flagged row should still open the popup with that row's codes, and row 6 should still open the battery dialog. A scan with all zeros should still show the no-fault text. Switching units should leave the listener registered on the new fault code object only.